When data restore runs during onboarding, the results it reports never reach the restore screen. A user without a network gets no "offline" dialog offering to try again. The screen should show that dialog, and onboarding should stay at the data-restore step.

DataRestorePresenter's init calls postSticky(), and unregister() calls removeStickyEvent(). That probably puts the presenter onto the bus as a sticky event instead of registering it as a subscriber. Its EventSubscribe handlers, which use ThreadMode and take an EventBusResponse, therefore never fire. The restore runs on its own thread and posts its outcome to the bus, so nothing is listening for it. I will register the presenter in init with registerEventBus(this) and unregister it with unregisterEventBus(this), keeping the same pairing. I need to check that every path that creates the presenter also calls unregister(), so it does not leak or receive events twice.

The onboarding test should go offline, resume at DATA_RESTORE and wait for the csw_offline_title dialog. It should also assert that isDataRestoreUiDisplayed stays false and that the stored state remains DATA_RESTORE.